The moments templates manager no longer compiles against the shared utility modules. It reaches the GCP templates client through a property access, and it loads the default "Best Pet" and "Birthday Celebration" template URLs through a string-resource helper name that the shared resources utility no longer offers. The file needs to build again against the current APIs, with no change in behaviour. That means the same network call, the same default templates and the same cache fallback.

Today getMomentsTemplates seeds the default templates through ensureDefaultTemplates and then calls MomentsGcpApi.client.getTemplates(regionCode, testMode). The two default templates take their thumbnail and image URLs from Res.getResString. The surrounding work moves callers to Res.getString; the MedCardRealmManager title and image URL already make that switch. MomentsGcpApi now seems to expose its client through a getClient() function rather than a property. I'm inferring that from this call site, so I still need to check MomentsGcpApi to confirm it. The fix is to follow those APIs exactly: call getClient() and swap each getResString for getString. I won't add local shims or aliases that would keep the old names around.

Nothing else has to change. The ordering stays as it is, with defaults seeded before the request so the cached fallback in otherwise() has templates. A null response body still does nothing. The same resource IDs supply the URLs. Remaining callers of getResString and MomentsGcpApi.client elsewhere probably need the same update and are worth searching for. A test should check two things. First, ensureDefaultTemplates produces "Best Pet" and "Birthday Celebration" with the URLs resolved from their string resources. Second, the templates request is still made with the given region code and test mode.